The mobile fragment test in AdfViewHostTest checks that an attribute passed to a fragment shows up as a found or missing reference on the fragment-use artifact. It does not check that the attribute can be looked up from the fragment itself, or that the fragment's attribute declaration knows which usages refer to it. Without those checks, navigation and find-usages from a fragment attribute could fail and nothing would notice. The test should cover these fragment-side lookups.

Right now the test gets the "f1" fragment-use artifact from the page and walks its references. It keeps those whose type is ADFMobileFragmentAttributeArtifact.TYPE and sorts them by isMissing(). It then expects "title" found and "nope" missing. That only covers the usage side. It shows the page's attribute values resolve or don't, but never touches the artifact on the frag.amxf side or the reverse relationship. The thing that matters for navigation is the attribute declared in the fragment and who points at it.

I'll take frag.amxf from the project and use ADFMobileFragmentAttributeArtifactLocator with "title" and that file. The test asserts the locator returns an artifact. The locator for "nope" must return null, because that attribute isn't declared. Then I call model.queryReferers on the title artifact. I collect each referer's name and add a " missing" suffix if the reference is missing, so a wrongly missing reference would fail the equality. The list must be exactly "title": one non-missing referer, with no stray "nope" or duplicate entries. I could keep the old forward check as well, but the referer query already covers the found case. The missing "nope" case moves to the null locator result. The popup-locator assertion and project cleanup at the end stay as they are.